Calls that create sprites and buttons pick their scaling behaviour with a bare 0 or 1. Nothing at the call site says which number stretches an image to both screen axes and which keeps it in proportion, so reading or changing a scene layout means looking up the helper each time. The fish-selection screen should state the intended scaling mode by name, matching the other scenes, with no change to how anything looks on screen.

In the select scene, the fish buttons built with newButton1 and the animated fish sprites pass 0 as the scaling argument. The lock and coin-price overlays pass 1. The helper uses this number to choose how the image is resized for the device. My reading is that 0 scales X and Y independently and 1 scales proportionally from the X factor, but I still need to confirm that in the helpers. I am making the same substitution in the game, buy and game-end scenes: every 0 becomes Global.RATIO_XY and every 1 becomes Global.RATIO_X. The intent then reads at each call site.

This should be a pure rename, so the constants must keep exactly the values and meanings the helpers already branch on. Otherwise the fish or lock icons would come out stretched or squashed. I keep the invisible fish button and the animated fish sprite on the same mode, because the touch target has to stay aligned with the animated sprite. I prefer named constants to an enum because the helpers keep their current signatures. I also need to look through newSprite, newButton and newButton1 for any other value besides these two, and search for remaining literal callers. A check should confirm that each scene draws at the same sizes as before, especially the lock and price sprites.